The month calendar content holds several captured values under types that don't match what they actually are. Its list state is typed as a dialog view model, though it drives scroll tracking, the list modifiers and the trailing divider. The per-day configuration, range state and day painter are typed as a block node, a line map and a measure scope. As a result, call sites and the consumers that read these values can't agree on types. The calendar should carry a scroll state and the table, snapshot-map and device-layout types its collaborators expect, so it builds and behaves consistently with the sibling list-section content.

Right now MonthCalendarContent stores everything its constructor is given without copying or checking it. In the invoke path it reads `this.state` into a local `listState`. It passes that local to `ListEffects.trackState` and to `ComposableLambdas.applyListModifiers`, and the comment says the same object also drives the divider at the end. That value is declared as `DialogViewModel`. A dialog view model isn't a plausible input to scroll tracking or list modifiers, which look like scroll helpers. So the declared type is probably just wrong, and the thing being passed around is a `ScrollState`.

The same mismatch shows up in three other fields. `config`, `rangeState` and `dayPainter` are copied into locals inside the surface-building branch and handed on to the month sections. Elsewhere, ListSectionsContent carries the equivalent values as `TableBlock`, `SnapshotStateMap` and `DeviceTableLayout`. Having `BlockNode`, `LineMap` and `MeasureScope` here means the calendar can't feed those values through to the section content without casts or mismatches. That companion class is also moving its own `$interactionSource` to `ScrollState`, so aligning on ScrollState fits what the rest of the list code expects.

The fix I want is to change the declared types and leave the logic alone. That means updating the four fields, the matching constructor parameters and the locals in the invoke body, and adding imports for `ScrollState` and `SnapshotStateMap`. The other option the code suggests is keeping the old types and casting at the point of use, for example casting `listState` before `trackState`. I'd rather not do that. Casts would hide the mismatch and push the failure to runtime. Fixing the declarations lets construction sites and consumers agree at compile time. `layout`, `navigator`, `callbacks` and the mutable styles already look consistent with the sibling class, so I leave them alone.

Whatever constructs MonthCalendarContent now has to pass values of the new types. I still need to check those call sites, and also the signatures of `ListEffects.trackState`, `applyListModifiers` and the month-section builder, to confirm they accept `ScrollState`, `TableBlock`, `SnapshotStateMap` and `DeviceTableLayout`. The constructor's parameter order doesn't change, so positional call sites only need their argument types to line up. Since nothing is null-checked, a null `state` would still reach `trackState` exactly as before.

For tests, the main thing is that the calendar composes with a real `ScrollState`. After scrolling, the same state instance should be reflected in the list modifiers and the trailing divider. A second test should pass a populated `SnapshotStateMap` as the range state and a `TableBlock` config, then check that the month sections receive those exact instances. The compact and non-compact paths both need to still render the expected number of months for a given `monthCount`.